The MQTT push service still logs through a generic `log` call, while the rest of the push module logs through the logger's `info` and `error` levels. The service start trace should be logged as info and network-receiver failures as errors with their exception, consistent with the module.

Right now `handleStartCommand` calls `MQTTPushModule.getLogger().log("PUSH_MQTT%s", "onStartCommand")`. The catch in the network state receiver calls `log(e, "mqtt NetWorkStateReceiver error")`. Elsewhere the module uses leveled calls. `MQTTPushProcessor` logs with `info(...)` and `error(e, ...)`, `CommonSingleObserver` reports through `error`, and the logger the app installs in `OfoPushModule` forwards `error(tr, msg, args)` to `LogUtil`. These two `log` calls probably don't match the logger's current shape. I still need to check the interface to see whether `log` exists at all. If it does, the calls at least lose their level.

I'll switch the calls to `info` and `error` rather than add `log` overloads back to the logger. New overloads would force every logger implementation to grow extra methods just for this one class. The format string and argument stay as they are, and the throwable stays first in the error call. A test with a recording logger should pin two things. A service start should produce one info entry. An exception thrown inside the receiver should produce an error entry that carries that exception.